The resume-list test in WorkScreensTest only checks that tapping a resume builds an intent for AboutUsActivity with mark 3 and id "2". It never checks that the detail page actually shows that resume. The test should prove the real resume content appears.

Right now the test clicks row 1 through the click helper and checks the returned Intent: the component class, the "mark" extra of 3 and the "id" extra of "2". That passes even if AboutUsActivity loads nothing or loads the wrong resume, so the screen a user sees goes unchecked. I want the test to go through the same path a user takes. It should click the list item, start the AboutUsActivity, find its wv_about_us WebView, and assert on what ends up there.

The WebView content comes from the server, so it arrives asynchronously. I wait until the Robolectric shadow's getLastLoadDataWithBaseURL is non-null, then check that its data contains "<p>电话：13900000002</p>". That ties the page to the second resume instead of only its id extra. I call performItemClick on the list directly and use next() to get the launched activity. That needs a WebView import. The fake server probably also has to return a resume-detail response for id "2", which still needs a look.